The clock-in results test follows a teacher through a pupil's result in the feed, praising it and taking the praise back. It does not check two other things a teacher does there. The first is that the top-right (…) menu offers 投诉. The second is that marking the result as 精选 (设为精选, then 确定) makes the pupil's own view of that clock-in show the excellent badge. Both are parts of the feature people rely on, and a regression in either would go unnoticed. The test should cover them.

Right now the test opens the teacher's feed, asserts the result is shown, then taps `iftv_praised_not` and `iftv_praised_yes` and waits on `praiseShown` each time. Nothing touches the top-right menu or the excellent action. I want to extend this same flow rather than write a new test, because the setup (a signed-in teacher, a posted clock-in, the `detail` activity) is already in place. A related homework test probably wants the same 投诉 check, so the menu assertions should read alike in both.

For the menu, I tap `iftv_top_right` and check that the latest popup window's content shows "投诉". Then I dismiss it so it doesn't get in the way of later taps. For 精选, I tap `iv_set_excellent` on the clock-in's row, find the showing dialog by its "确定" text, and tap it. I need `waitForCalls` before going on, because the badge is only real once the server call has finished. Checking the teacher's screen would only prove local state. So I sign in as the pupil (13700000001) and build a `ClockTaskNewDetailStuActivity` from `detail`'s intent, which shows the badge as the pupil sees it.

The badge check needs care. The `iv_e` view may exist in the row before any image is loaded, so a badge counts only if its drawable is non-null and `Finger.onScreen` accepts it. The row itself may not be built yet, so the helper returns null until the row exists and its badge has a drawable, and `waitUntil` polls that. The test should fail with "no excellent badge" if it never appears.